Some in-app purchase transactions reach the tracker without an original order ID or transaction number, and some started transactions have no description. The tracker's signatures still promise non-null values for these. They should accept missing values so callers and analytics stay honest about what is optional.

Today trackInAppTransactionAccepted marks originalOrderId and transactionNumber as @NonNull, and the started-transaction tracker marks transactionDescription as @NonNull. Callers in the billing flow can probably end up with null for these, for example when a purchase has no order ID yet. In that case the annotations misstate the contract, and lint or Kotlin callers are pushed toward passing fake placeholder strings. Relaxing these parameters to @Nullable states the real contract. It is better than making callers substitute empty strings, which would send misleading values to analytics.

The method bodies then need a look. Anything that dereferences these parameters must tolerate null, though the lowercasing of originalOrderId that the comment says happens only in the started event does not count, since originalOrderId stays @NonNull there. The setters on TransactionAcceptedEvent and TransactionStartedEvent, and their serialization, probably need to accept null too. Callers elsewhere may drop workarounds. A test should pin down that each tracker accepts null for these parameters without throwing, and that the event it emits leaves those fields absent or null.